The emulated VR view breaks in three situations. If ARCore fails to resume, the view stays on a session that is not running instead of falling back to the rotation sensor. Starting the emulation a second time leaves the earlier sensor listener active beside the new one. With no model loaded, computing the model-view crashes. All three cases should keep head tracking working.

When the ARCore resume throws, the catch block only prints the exception and leaves `session` set. That is a session that never resumed. `getModelView` probably picks the ARCore path whenever `session` is non-null, so it keeps reading frames from a dead session instead of using the sensor. Clearing `session` in the catch lets the existing null check route to the rotation-vector path. I still need to confirm that every other use of `session` tolerates null. In `start()`, a new listener is registered each time, and the old `thisVREmulation` is never unregistered, so repeated starts stack listeners. I unregister the previous one first. That call has to come before `sensorManager` is reassigned, and it relies on `sensorManager` being set whenever `thisVREmulation` is, which I should check.

The ARCore branch divides the translation by `Lepton.MODEL.mm/1000`, which dereferences a null model. Rather than skipping the scaling, I fall back to mm = 1, a model's default, so the metres-to-units factor is still 1000. Tests should cover a failed resume falling back to sensor angles, a double `start()` leaving exactly one listener, and a null model giving a translation multiplied by 1000.